After clearing the local browsing history, the test for the history screen only checks that the deleted post's text is no longer shown. It should check that the screen shows its empty state, the "暂无浏览历史" message. A blank list with no message is a poor result, and the test would not notice it.

Today the test clears history through the confirm dialog and settles. It then asserts that `PostHistory.getHistoryHolderList()` is empty and that the post's content is not among the visible texts, using `assertFalse` on `SocialTests.shows`. That negative check passes even when nothing at all is drawn, so it says little about what the user sees. The screen has a `local_history_empty` view. The test should pin down that this view is actually shown after clearing, and that the "暂无浏览历史" text is among the activity's texts.

I'm replacing the negative assertion rather than adding to it. The empty view lies over the list, so the old row may still count as shown in the hierarchy even though the user sees the empty view. That would make the old check unreliable. With it gone, `assertFalse` is unused and its import goes. The emptiness check on the holder list stays as it is.